The timeline adapters no longer compile. AsyncContentView now sits in the widget package, and its listener interfaces carry new names. StoryTimeLineAdapter still uses the old OnCommendListener and OnRelpyListener types and has no import for the class. It should build against the current AsyncContentView API so the story timeline works again.

Right now StoryTimeLineAdapter's constructor takes an AsyncContentView.OnCommendListener and an AsyncContentView.OnRelpyListener, and the file imports only XListView from com.rentadex.lorbelia.widget. AsyncContentView was moved to com.rentadex.lorbelia.widget and its callbacks were renamed to ContentActionListener and ContentLoadListener, so this signature cannot resolve. The fix is to import com.rentadex.lorbelia.widget.AsyncContentView and change the two parameter types. I keep the parameter names commendListener and replyListener, so the body and whatever it forwards to snsAdapter still read the same.

The same change has to go through SnsTimeLineAdapter and SnsTimeLineBaseAdapter, and also through the fragments and activities that implement these interfaces and pass themselves in: HomeStoryFragment, UserPhotoFragment, UserProfileActivity and StoryListActivity. StoryListActivity also has onCommend(long feedId), so other implementers of onCommend probably need to match whatever signature ContentActionListener now declares. That still needs a check. The best test is a full compile, then opening the home story feed to confirm that commend and reply callbacks still arrive.